When an action such as starting a process or completing a task is run through the action handlers with form data attached, that data is ignored. The handler only reloads whatever business data was stored for the instance before. The submitted values are never saved, the instance is never linked to the business record, and anything derived from the form, like a title rule such as "请假{leave.days}天", sees stale or empty data. Data submitted with an action should be stored, linked to its instance, and used for the rest of that action.

Right now `prepareActionDatas` builds the action model and does one thing with business data. If the model has no `bizDataMap` and has an instance, it loads the map with `bpmBusDataService.getBizDataMap(instanceId)`. It never looks at `actionCmd.getData()`. Any form payload passed on the command is dropped on this path, so a start run through the handler registry gets no title from the submitted values and writes no business record. The logic that turns raw form data into `IBizData` objects is `fillBizData` in `BpmTaskServiceImpl`, but it is private there, so only that service's own flow uses it.

I want one rule. If the command carries data, that data wins: fill the model from it, then save it. Only when there is no data do I fall back to the existing reload from storage. I keep the old branch as an `else if` with the same condition, so actions without a payload behave exactly as they do today.

I could copy the filling logic into the handler, but the service already knows how to resolve the process definition's form and business object codes. Two copies would drift apart. So I make `fillBizData` public and call it from the handler. Because the method sits on the implementation class, I inject `BpmTaskServiceImpl` itself, marked `@Lazy`. The task service probably reaches back into the action machinery, and a lazy proxy avoids a construction cycle. I also inject `IBizDataService` for persistence and `BpmBizRelationManager` for the instance-to-record links.

Saving goes in a small private `saveBizData`. It loads the existing relations for the instance once, then for each business data entry matches a relation by `getBizObjectCode()` against the entry's `getBoCode()`. If a relation exists and the incoming data has no `bizId`, I copy the relation's `bizId` in, so a later task updates the same record instead of creating a new one each time. After `bizDataService.saveData`, I create a relation only when none matched, filling in biz id, object code, instance id and definition id. If the instance has no `bizId` yet, it takes the first saved id. Ordering also matters: the existing step that applies `actionCmd.getBizId()` to the instance runs after this, so an explicit biz id on the command still overrides the one derived here.

Edge cases I need to confirm. `saveBizData` dereferences the instance and iterates `getBizDataMap().values()`. I need to check that `prepareActionModel` sets the instance before this point for every action that can carry data, start included, and that `fillBizData` always fills the map. Relation matching uses `equals` on the stored object code, so a relation with a null code would fail. That is probably not possible for rows this code creates, but older rows deserve a look. Multiple business objects on one form each get their own relation, while the instance's `bizId` is only the first one saved.

For tests, the new shared support class deploys a definition and starts it through the registry. The instance test starts a leave process with `{"leave": {"days": 5}}` and expects the title "请假5天", along with running status, the first task, opinions and stack entries. That pins the key behavior: submitted data reaches the model during the action. I would also want assertions that a relation row exists for the instance, and that completing a task with new data updates the same business record instead of adding a second relation.